Several UI classes are cluttered with casts the compiler no longer needs: view lookups are cast to the exact widget type, and int values are cast to float where Java widens them automatically. The noise makes the code harder to read. Remove it without changing behaviour.

In the VideoCutBar constructor, each findViewById result is cast to CrystalRangeSeekbar or TextView before being stored in a field. The generic findViewById lets the type be inferred from the field it is assigned to, so those casts add nothing. The same kind of clutter runs through the sibling classes. In TextItem, int rect coordinates and centre values are cast to float when they go into RectF fields or drawText. In CenterSeekBar, getMax, getWidth and the padding getters are cast to float inside arithmetic that already has a float operand. Widening happens implicitly in all of these places.

The constraint is to drop only casts whose removal keeps the arithmetic the same. Any cast that turns integer division into float division has to stay. That is why I keep the (float) on getProgress() before dividing by getMax(), and the one on the numerator in the touch-scale calculation. A test should confirm that seekbar progress values and the text bounds come out identical.